The save-as exporters that copy records from the temporary file carry small readability problems in their record loops. The parsed protobuf record is called param2, which reads like a second DarcParamRec and not a different type. A function-wide byte array is kept only to pass encoded bytes straight to the writer. Tidy the loops so they are easier to read, with the written output unchanged.

In SaveAs_PROTO the loop reads savedRecs records from the temporary file through a CodedInputStream. When isDarcParamBinary is set, it parses a framed DarcParameter into param2, converts it with convertToDarcParameterBinary and writes the framed bytes. Otherwise it builds a DarcParamRec, copies getEncodedRecord() into a buffer declared above the loop and then writes that buffer. The name param2 sits beside param, but the two hold different types, so the name suggests a link that does not exist. The buffer is never reused and only adds noise. I rename param2 to parameter and pass getEncodedRecord() straight to write, which lets me drop the buffer declaration.

SaveAs_RAWBODY has the same pattern, and SaveAs_XML uses the same param2 name, so I make the same edits there to keep the exporters consistent. Other exporters probably share the pattern and still need a look. Nothing changes in behaviour: same calls, same order, same bytes written. Existing tests that compare the output files for each format should keep passing unchanged, and that is what they need to confirm.